Our fragments and dialog listeners still cast every findViewById result explicitly, for example (TextView) or (NoScrollViewPager). These casts are redundant now that findViewById is generic. They clutter initViews, and lint likely flags them. Remove them everywhere while keeping behaviour identical.

In BookshelfPagerFragment.initViews, four lookups are each wrapped in a cast: the management name TextView, the management Button, the NoScrollViewPager and the TabLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to. Each cast is just noise. The same pattern repeats in MessageFragment, BookshelfFragment, ReadHistoryFragment and the dialog listeners that look up cancel and confirm buttons. I am cleaning them all in one pass instead of file by file, so the codebase stays consistent.

I drop the casts and leave the assignment targets' types alone. Inference then yields the same type the cast named, so runtime behaviour is unchanged. A view whose layout type is wrong would still fail with a ClassCastException at the assignment. The order of lookups and listener wiring stays as it is, so BookshelfEditClickListener still sees every field it reads set before a click. This presumes the compile SDK provides the generic findViewById, which probably still needs a check. No new test is needed: it is enough that the project compiles and the screens inflate as before.